The full-screen dialog model goes by two names across the presentation code. The registration result handler and several view states use FullScreenDialogViewModel, while the dialog itself calls it ShellFSDialogViewModel. These call sites should use the canonical ShellFSDialogViewModel name directly, so readers see one type.

When registration fails, RegisterResultHandler builds a FullScreenDialogViewModel with the cone animation, title, subtitle and positive button. It stores that model in PhoneRegistrationViewState through a compareAndSet loop. FullScreenDialogViewModel is now a Kotlin typealias for ShellFSDialogViewModel, just like ErrorDialogState. Referring to the type through an alias from Java does not work, because Java cannot see Kotlin typealiases. It also keeps two spellings alive for one model.

I am switching the import and the constructor call to ShellFSDialogViewModel and leaving the arguments exactly as they are: false, true, null, 51, the animation resource, title, subtitle, null, positiveButton, false, 1292. Deleting the alias outright would force every remaining user to change at once. So I keep it for the other screens and move this handler over alongside SubscriptionRenewalUiState, USPaymentsAttachBimPaymentState and NotificationPermissionViewState. Behaviour should not change. An existing test of the failed-registration state should still pass unchanged, with the dialog fields intact and the same equality as before.